When saving a styled photo fails, the app still shows "Photo is saved to ViMag folder". The same happens when the user asked to share and the save failed. Users are told a file exists when it does not. The toast should say when the photo could not be saved.

In onPostExecute the dialog is dismissed, and then the chooser opens only when linkSave is non-empty and share is true. Every other case falls into the else branch, which shows the same "Photo is saved to ViMag folder" toast. An empty linkSave means the save failed. So a failure and a plain save without sharing both show the success text. The branch condition itself is correct: it keeps the chooser away from a missing file. I only need the message to reflect why we landed there.

I'll keep the existing if/else and pick the text inside the toast with a conditional on linkSave.equals(""). The choice is between "Photo could not be saved" and the old message. This is smaller than splitting into a third branch, and it matches what I'm doing in the sibling StyleThree activities. Most of those are written with the condition the other way round (empty || !share). They get the same fix, and their comments are updated too.

A test should cover three cases. An empty linkSave with share true shows the failure toast and no chooser. A saved path with share false shows the success toast. A saved path with share true opens the chooser.